The add/edit identity screen no longer compiles against its view model and layout binding. Those have moved from Java-style getters and setters to Kotlin properties, and the binding variable for the view model has been renamed. The fragment needs to follow those names so the order-identity flow builds again. Adding an identity, editing one, the tip dialog and the verify list must behave exactly as before.

OrderAddIdentityFragment calls the view model through explicit accessors: getHeadDesc() for the tip dialog text, setIdentityModel(updateModel) to seed the screen, and getIdentityLiveData() and getVerifyItemsLive() for its observers. It also hands the view model to the layout with binding.setVm(vm). The view model now exposes these as Kotlin properties, and the layout variable is named viewModel. So I switch to vm.headDesc, assign vm.identityModel = updateModel, observe vm.identityLiveData and vm.verifyItemsLive, and call binding.setViewModel(vm). The list fragment already gets the same treatment: isManageMode and selectedVerifyId become properties, getTip and getList replace the old loaders, and setActionHandler and setStateHandler replace the refresh and load-more setters.

The main thing to keep is the null assignment. The existing comment says the model is set even when updateModel is null, so the view model can tell adding from editing. A plain property assignment still does that, but I need to check that the identityModel setter keeps any side effect the old setter had, and that the property type is nullable. I leave setListener and setLifecycleOwner alone. The call order stays the same: identity model, then queryTip, then the observers. A test should open the screen in add mode and in edit mode, confirm the fields and the verify list fill in, check that the tip dialog shows headDesc, and check that saving returns the "verify" extra to the target fragment.